Saving a defect from the defect dialog has no test. A regression could slip through unnoticed: the record might not be stored, the success message might not show, the dialog might stay open, or product stock might go unadjusted. I want one test that checks all four in a single save.

SaveDefectJob first sets isSaving on defectFeedback and then calls repository.insertDefect. It then rebuilds DefectsUiState with either "Catatan defect berhasil disimpan" or the error message, and it calls onSaved only when the insert succeeds. The tests in this class cover search filtering through updateSearch but never reach this save path. I'll drive the job directly, because that is the unit the dialog launches. It is now a suspend function over a CoroutineScope, so runBlocking can pass `this` as the scope, with null as the trailing completion. The callback type nc.a_2 has an unclear name, but it is what onSaved expects, so a small object that flips a flag works.

The setup seeds a category and a product with stock 10.0. The test records a DAMAGED defect with a WRITE_OFF resolution and cost 2.0, then asserts three things: the success message, that the callback fired, and that stock is now 8.0. The stock check probably depends on the repository deducting stock on write-off, which still needs a look. I'll compare the doubles with a small tolerance. The failure branch, where the callback must not fire, stays untested here.